The shop screens are getting two new data-bound list item layouts: one for a featured plan card and one for a shop product card. The data binding mapper doesn't know about either layout yet. Inflating them through DataBindingUtil therefore can't produce a binding object, and the shop list can't render these items. Both layouts need to be registered with the mapper in the SIM orders / shop / profile area, the same way the other layouts there are. That way each one inflates to its generated binding, and a wrong tag still fails with a clear error.

The mapper in DataBinderMapperImpl ties each data-bound layout to an internal integer id. It does this in four coordinated places. A private static final constant is grouped by area, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout. Separately, an sKeys table maps tag strings like "layout/xxx_0" back to R.layout ids for the reverse lookup. A layout that appears in none of these simply isn't bindable. That is the situation for featured_plan_item_layout and shop_product_item_layout today.

These are shop items, so they belong in area 4 (cases 4001 to 4999). The highest id already visible there is LAYOUT_FRAGMENTCHANGEPASSWORD at 4059. I'll assign 4060 to the featured plan layout and 4061 to the shop product layout. I still need to confirm no other area 4 constant already uses those numbers, because a duplicate case label would break the compile. It is less obvious that a duplicate value in INTERNAL_LAYOUT_ID_LOOKUP would silently misroute inflation. I'll reference the constants in the lookup rather than writing raw numbers. Some older entries, such as unsubscribe_vas with 3045, are hardcoded literals, and that pattern lets the two places drift apart.

For the switch, I'll follow the existing case shape exactly. Compare the tag against "layout/featured_plan_item_layout_0" or "layout/shop_product_item_layout_0". Return a new FeaturedPlanItemLayoutBindingImpl or ShopProductItemLayoutBindingImpl in com.zalnetor.lebara.databinding, passing bindingComponent and view. Otherwise throw with the "The tag for ... is invalid. Received:" message. I could try generalising the mapper into a table-driven factory, but that would touch every existing case for two additions. Consistency with the surrounding code is worth more here.

Other things must change too. The two layout XML files need a layout root so they get the _0 tag. The BindingImpl classes and their abstract binding bases must exist with a (DataBindingComponent, View) constructor. The sKeys entries must use the same tag strings as the switch, or getLayoutId and the inflation path will disagree. Whoever builds the shop adapter will use these bindings, and I'll check that it inflates via the generated binding's inflate method.

A test should inflate each new layout through DataBindingUtil and assert it gets the correct binding type. It should check that getLayoutId returns the right R.layout id for each tag string. It should also pass a view with a mismatched tag and confirm the IllegalArgumentException names the right layout. A cheap guard would also be worth adding: check that the values in INTERNAL_LAYOUT_ID_LOOKUP are unique, so a future area 4 addition can't reuse 4060 or 4061.